Calls made through the shared OkHttp client go out without the signed-in partner's session token, so the server cannot tell which partner is calling. Every request should carry the current token in the x-uber-token header. Signing in or out between calls must take effect on the next call, and a signed-out request goes without the header.

Today HeaderInterceptor is only a Retrofit RequestInterceptor. It is built from a ValueSupplier<ClientInfo> and sets x-uber-* headers from that ClientInfo. Nothing puts the session token on the shared OkHttp client's requests. I could write a separate interceptor class. But the header logic already lives here, so I'll let this class also implement OkHttp's Interceptor. It gets a second constructor that takes a DostSession and a BuildConfig. Each constructor nulls the field it doesn't use. The BuildConfig parameter is unused for now. It probably matches how AnalyticsInterceptor is built, so the wiring code can treat the two alike. The catch is that a session-built instance has no tokenSupplier, so it must never be used as a RequestInterceptor. The ClientInfo-built one must never reach intercept. The wiring code still needs a check that it keeps the two apart.

The token is read from session.getToken() inside intercept, not captured in the constructor. A sign-in or sign-out is then picked up on the next call. When the token is null, the request passes on unchanged instead of getting an empty header. I use header() and not addHeader() so there's never a duplicate. A test should check that the token is present when signed in and absent when signed out. It should also change the token between two calls and confirm the second call sends the new value.